The app's start-up tests launch the shared engine's generic bootstrap activity, not the app's own launcher. That means the app-specific start-up (its registrations and settings) is never exercised in them. The start test and the settings variant in the companion test should both boot through the app's own launcher activity. Then a passing run says something about how this app actually starts.

At present `Start` keeps a static `launcher` field typed `Class<? extends BootstrapActivity>` and set to `BootstrapActivity.class`. It builds the MAIN/LAUNCHER intent against that class and sets it up through Robolectric. The loop then follows `getNextStartedActivity` for up to 200 idle steps. Because the engine's base class is launched directly, anything the app's launcher adds on top is skipped. The `OtherSettings` subclass in `StartTest` extends the base class too, so it also bypasses the app's launcher.

I'm dropping the indirection and pointing both the intent and `buildActivity` straight at the app's `Bootstrap` class. Nothing reassigns `launcher` within this test, so the field adds nothing. `OtherSettings` switches its superclass to `Bootstrap` so that its asset override sits on the real launcher. The `BootstrapActivity` import then goes from both files. I still need to confirm that `Bootstrap` lives in the same package as these tests, since neither file imports it. The test should pin down that launching `Bootstrap` still reaches the page container within the existing loop.